The helper on t7_2 that opens the exit confirmation from the board screens has the opaque name n0. Its call sites do not show what it does. It should have a descriptive name that says it shows the exit prompt, so the board exit flows are easier to follow and maintain.

Several board screens reach the exit prompt through t7_2.n0. These are the walkthrough popup click handler, the chat popup and exit popup handlers, and the back-press paths in ActivityLudoBoard and ActivityPointSpeedLudoBoard. Each call passes the activity, two callbacks and the isTournament flag. The name says nothing about this. One comment even has to explain the call as "before t7_2.n0 runs." I want to rename the method to showExitSheet. Every caller then reads as intent, and the comment can name it directly. Keeping n0 and adding a wrapper would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. Arguments, callback order and the popup dismissals before each popup handler's call stay as they are. The declaration in t7_2 has to change too, and I still need to search the project for any remaining n0 references, including reflection or ProGuard rules. A compile of all modules is the main check. A test should confirm that back press after game start and each popup's exit button still open the exit sheet.